The preview page no longer builds against the components it depends on. The keyboard helper, the connecting status view, the Windows left menu, the guide helper, the room manager, the media controller, the floating button, the quick-switch bar, the debug popup and the device model all now expose different method and field names. The page's calls into them no longer resolve. The page should compile again and keep its current behaviour. That covers back-button and keyboard handling, sync detection, room permissions and names, floating-button and quick-bar gestures, and matching a shared Windows device to its owner.

PreviewPageView reaches into many collaborators, and most of those calls now target names that no longer exist. The keyboard checks in the back button and the IME toggle go through SoftInputHelper. I'm moving them to KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput from the blankj utilcode library, which GameActivity is also switching to. The rule itself stays the same: back hides the keyboard when it is visible, and only otherwise forwards to the device after the readiness checks.

The remaining calls are similar renames, with a few that need thought. The status view plays its SVGA entity through showVideo, and the guard that restarts it only while the current device is still connecting stays in front of that call. The Windows left menu has no collapse or onMouseModeEnabled any more. Both the Windows-bar click path and the mouse-mode-enabled path now call resetGesture, and cursor mode maps to setScrollMode. The right and middle button guides become showDoubleFingerVideoGuide and showScrollVideoGuide. These are probably the same guides under their current names, but I want to open GuideHelper and check the content really matches what the right and middle buttons should explain.

The device model has dropped ownerInfo and link.ownerId in favour of ownerUser. The VIP reporting task now checks ownerUser for null. The shared-device loop picks the last valid-code device whose ownerUser.uid equals the current device's. That loop dereferences ownerUser on both devices without a guard, so I'll look at whether ownerUser can be null for entries in shareDevice.players. canOperate already reads playerInfo.ownerUser.isEnableOperate for shared devices, which suggests the field is expected to be present there.

The room manager no longer offers a permission manager or a name provider. Both questions now go to the current room: isPlayerAuthorized inside canOperate, and getPlayerName for the title. In the title path I test getCurrentRoom() for null, just as the old code tested the name provider. canOperate chains getCurrentRoom().isPlayerAuthorized with only the getRoomManager() check in front, and that needs a look to see whether a room can be absent while isRoomScene() is true. I'm keeping the calls shaped like the old ones rather than restructuring them, because the goal is for behaviour not to change.

Sync detection now reads getInputController() in place of getSyncController(), the same swap ToolLayoutLand makes, so the sync label and mIsCurrentPlayerSyncing keep agreeing. It still relies on mCurrentPlayerDeviceId and mCurrentPlayerIndex being set before the call. The debug popup's visibility check becomes isShow(). The video container callback becomes onDeviceClick. The floating view's setup call becomes setMouseMode with the same arguments, and its callbacks become onClick and onFling. The quick-switch bar's callbacks become onPreClick, onListClick and onBarTouch, and its height helper becomes calcPopupHeight. If any signature other than these names has changed, the build will flag it.

Compiling the module is the first check. Beyond that, a test should cover these behaviours. Back with the keyboard visible hides it and sends nothing to the device. The IME toggle flips according to keyboard visibility. With a running input controller containing the current device, mIsCurrentPlayerSyncing comes out true. In a room scene, canOperate follows isPlayerAuthorized or ownership, and the title comes from the room's player name. For a shared Windows device, the matched device is the last valid-code entry sharing the owner's uid.